Locally saved "disliked" news IDs and topic-ad IDs are not picked up at app start. The keys used to read them still point at the old API host. Startup should read them under the current API host so users' hidden items stay hidden.

Right now initDislikeSet and initTopicAdvIDSet each ask the request queue's storage for a serialized object by a URL-shaped key. If the result is a HashSet, they assign it to ChannelFragmentFactory.idSet or ChannelFragmentFactory.topicAdvIdSet. Both keys are built on the old host, with the "hehe" and "unfolded_id_file" ids. The storage lookup matches on the full string, so the host is part of the key. If the sets are now saved under the current host, the instanceof check fails and both sets keep whatever defaults they have.

I'm only changing the host part of the two read keys and leaving the query ids and the HashSet checks as they are. I still need to check that every place writing these sets uses exactly the same strings, ideally from one shared constant. Data already saved under the old host won't be read after upgrade, so a fallback read may be worth doing. A test should save a HashSet under each new key and confirm the matching static set is filled at startup.